Several procedure classes have misleading or misspelled names. RadiansToDegreesProcedure actually builds the gun-elevation HUD text, WrechActionProcedure should say "Wrench", and GermanBeltCuntProcedure should say "Count". Rename them so the code reads correctly and stays maintainable, without changing behaviour.

GunElevationOverlay draws a string near the bottom centre of the screen while CheckPlayerSittingProcedure reports that the player is sitting. That string comes from RadiansToDegreesProcedure.execute(entity), which returns a String, or "" for a null entity. The name describes one math step rather than what the method returns to the overlay, so I'm renaming the class to GunElevationTextProcedure. I'm keeping the rendering, position and colour exactly as they are and only updating the import and the call here. I prefer a straight rename to a wrapper or an alias, because nothing else needs the old name.

In the same pass I'm fixing two spelling mistakes. WrechActionProcedure becomes WrenchActionProcedure. It is annotated @EventBusSubscriber, so it is probably found through the annotation and not by its name. GermanBeltCuntProcedure becomes GermanBeltCountProcedure, and GermanBeltItem's tooltip call is updated to match. I still need to search the project for any remaining references to the old names. After that, a build is the real check, plus a quick look that the elevation HUD text and the belt tooltip still show as before.